After a rotation or any other configuration change, the product list screen comes back empty. The department's products do not reappear, even though the list showed them before the rotation. Users lose what they were browsing. The restored screen should show the same products again, and a test should guard against this happening again.

In ProductListFragment.onViewCreated, setupRecycler() runs only when savedInstanceState is null. On a restore the recycler and its adapter are never set up, so itemAdapter stays unset. The null-safe calls the presenter's results go through then do nothing, and the screen stays blank. I could try to keep the adapter across the restore, but the view is new each time onViewCreated runs. So the simpler and correct fix is to call setupRecycler() on every view creation. The delayed chip scroll also dereferences view!! inside the posted callback. That callback can fire after the view is torn down during recreation, so it should use a null-safe view? instead.

The test starts the app and navigates to a product list for "women_coats". It builds the started ProductListActivity with Robolectric, waits until the adapter has items, then calls recreate(). It must look up the recycler again after recreation, because the old view is gone. The pass condition is that the text "NORDKAP" is found in the restored recycler. That proves the real product rows come back, not just a non-zero item count.